The lock analyzer reports "tilted forward" or "tilted back" as soon as a single edge is locked and the tilt condition holds. With so little alignment, that tilt guidance is often premature and confusing: users get told to straighten the document before it is really framed. The number of locked edges needed before tilt feedback appears should be a named, tunable requirement rather than a hard-coded one. While in this code, a few local names say the opposite of what they hold or are unclear. They should be renamed so the lock logic is easier to follow.

Today the final status selection in the analyzer goes in order: locked if all four edges are locked and all four points are good, then tilted forward if `edges_locked >= 1` and `tiltedFront`, then tilted back under the same edge condition with `tiltedBack`, then partial if at least two edges are locked or the rectangle is twisted. So one locked edge is enough to produce a tilt status. That ranks a barely aligned document ahead of the partial check, and the user sees tilt advice too early.

I'll replace the literal 1 in both tilt branches with a single constant, `kTiltEdgesThreshold`, that I define alongside the class's other state. Using one shared constant keeps forward and back consistent and makes the value easy to tune. Inlining a different number in each branch would let them drift apart. I'm leaving the other thresholds alone: the locked check still wants 4 edges and 4 good points, and partial still wants 2 edges or a twist. The interaction with partial matters. If the threshold is set above 1, a frame with fewer edges than the threshold but a tilt condition drops to partial when it has 2 or more edges or a twist, and otherwise falls to whatever the later branches give. That fallback is the intended behaviour, but it is worth keeping in mind when choosing the value.

The names are the other part. `docIsTilted` starts as true and is ANDed with `tilt_close` for each edge. It actually means every tilt comparison was within tolerance, which is the opposite of "tilted". I'll rename it to `tiltsClose`, and I need to check for any other reference to it in the method. The ternaries `tiltLeftStatus == 0 ? true : false` collapse to the plain comparison with no change in behaviour. In `isLineClose`, `finished_start` and `finished_end` hold the results of `isClose` on each corner. `start_close` and `end_close` describe that directly. The return value stays the AND of `slopeMatched` and both endpoint checks, so the function's result does not change.

Edge cases: `slopeCompare` still returns zero when the slopes are within `slope_epsilon`, and epsilon is still 10% of the width between points 1 and 2. A degenerate reticle with zero width would make epsilon zero, but that is not something I'm changing here. The tilt status computations only run for `start == 0` and `start == 2`, so `tilt_close` stays true for the other two edges. That still holds after the rename.

Tests should pin the boundary. With `tiltedFront` set and `edges_locked` one below the threshold, the result must not be tilted forward. At exactly the threshold it must be tilted forward. The same pair is needed for tilted back. One case should confirm that four locked edges with four good points still wins as locked even when a tilt flag is set. Existing `isLineClose` tests should pass unchanged, which confirms the renames are behaviour-neutral. Any callers or UI code that relied on tilt feedback appearing with one edge may need a look.